Several list click handlers still downcast the result of `getItem(position)`, and request builders still cast what `post()` returns. The adapters and the request builder now hand back concrete types, so these casts are just noise. Remove them so the compiler checks the element types.

In `onItemClickBody`, the row comes from `activity.mCommonAdapter.getItem(position)` and is explicitly cast to `NewHealthDataItem`. The comment above it says the cast requires the adapter to hold that type. That cast is probably only needed because `getItem` used to return `Object`. If `mCommonAdapter` is parameterised on `NewHealthDataItem`, the call already returns the right type. The cast then hides nothing, and a wrong element type would show up when compiling, not as a `ClassCastException` at click time.

So I drop the cast and reword the comment to say the adapter must hold `NewHealthDataItem` objects. Lookup by raw position and the `record_type` switch stay as they are. The same cleanup goes in the activity's own item click handler, in the `Peer` lookups, and in the `JSONObjectRequest` casts around `post()`. The adapter declarations still need a look to confirm they carry the element type. Otherwise this won't compile. A compile is the main check, plus a click test that opens the right record type.